The deferred-action runner still carries branches for kinds that no caller builds any more: finishing a sync screen's action mode, dispatching an editor action, scrolling a screen's list to the top, and the birthdays alarm work. The alarm branch is also the catch-all, so any unexpected kind is silently treated as a birthdays alarm receiver. These branches tie the runner to many screen, receiver and scheduling types that the module should no longer depend on. The runner should keep only the actions that are really used, and an unknown kind should fail loudly.

TaskRunnable picks its work from `kind` in one large switch. Kind 4 casts the target to SyncViewModel and finishes its ActionMode. Kind 11 calls `dispatch()` on an EditorActionListener. Kind 17 takes a ScreenBinding and scrolls its RecyclerView to position 0, and it reads MovementFragment's date formatter without using it. The `default` branch is the whole birthdays alarm job. It casts the target to BirthdaysAlarmReceiver and checks contacts availability through a blocking `blockingFirst()`. It runs the updater through AppTask with `blockingAwait()` and reschedules BirthdayAlarms one minute ahead on failure. It then reads today's birthdays from BirthdayDao using year 4 as the leap-year anchor, shows the notifications, and reschedules with null.

Kind 17 was built in CompositeLambda's places branch, and that branch is being removed alongside this, so nothing will build it once that goes. As far as I can tell, kinds 4 and 11 have no builders either. The birthdays job is built only by the Java BirthdaysAlarmReceiver with kind 19, and that receiver is staying out of this module. BirthdaysViewModel is also moving from AppTask to BirthdaysUpdater, so keeping an AppTask-typed path here would leave a stale dependency. Every one of these branches keeps imports of types that this module should stop reaching for.

I could delete the four branches outright, but their bodies are not trivial, the alarm logic especially, with its leap-year date trick and its retry timing. I want them kept aside in a separate holding copy of the runner rather than lost, so they can come back if a caller appears. In this file I leave a one-line comment at each former case saying it has no caller and where the code now waits. I considered leaving `default` as a no-op, but that would hide a bad `kind`. Before this change the default silently assumed a BirthdaysAlarmReceiver and would have thrown a ClassCastException on anything else anyway. A clear `IllegalStateException` carrying `String.valueOf(this.kind)` states that failure honestly.

The important edge case is that `default` used to catch every kind without its own case, not only 19. Before I make it throw, I need to check every `new TaskRunnable(` site in the project. No live caller may pass 4, 11, 17, 19 or any other number that lacks an explicit case. If one turns up, it needs its own case, or its builder has to go too. The blocking calls in the old alarm branch leave with it, so the runner no longer holds that restriction on which thread may run it.

The imports follow from this. I drop ActionMode, SyncViewModel, AppTask, ScreenBinding, EditorActionListener, BirthdayAlarms, LocalTime, DateTimeFormatter, BirthdaysAlarmReceiver and MovementFragment. ContactsPrefs, BirthdayDao, NullChecks, LocalDate, RecyclerView and List were also used by the removed code. They stay imported, but I still need to confirm that other branches use them, or the build will flag them as unused. The CompositeLambda removal and the BirthdaysViewModel constructor change go with this so that nothing still refers to the moved kinds.

A test should construct TaskRunnable with kinds 4, 11, 17 and 19 and assert that `run()` throws IllegalStateException whose message is exactly that number. It should also run a few surviving kinds to pin that they behave as before. Kind 10 should still close the given ByteArrayInputStream quietly, and kind 5 should still flush the marked value.